The audio chat detail screen with the waveform has a view model that is not wired to the rest of the app. It reads UI-state fields and calls helpers, player-listener methods and string IDs that don't match what the project provides, so it doesn't build against the real code. The voice chat fragment also doesn't use this view model yet. I want the screen to play and stop the clip, count down the remaining whole seconds, tint with the state's colour and show the right localized toast when playback fails. Until then, this voice detail page can't ship.

Right now `AudioChatDetailWithWaveViewModelImpl` takes its state from `durationMs`, `color` and `filePath`. It gets a context through `appContext()` and resolves the local file with `localFile`. It shows errors through `showToast` and `errorMessage`. Its error messages come from raw numeric resource ids such as 2131756553. The listener it hands to `AudioPlayer.play` overrides `onStarted(packetId)`, `onStopped()` and `onCompleted()`. None of this lines up with the UI-state type the chat package exposes (`AudioChatDetailUiState`) or with the player's listener contract. What each part does is clear from its body, so this is a matter of binding each use to the real API, not of redesign.

On the state side, the duration comes from `totalAudioTime`, the tint from `bgColor` and the path from `audioUrl`. I keep the integer division by 1000, so 2_500 ms still shows as 2 s, both as the total and as the idle "remaining" value. Context access goes through `ContextProvider.get()` everywhere: in `togglePlayback`, in the error branch and in the path helper. The local file comes from `AudioFileCache.fileFor`. The listener overrides become `onStart`, `onPrepared` and `onComplete`, keeping the behaviour each one had. Start sets playing and emits the full duration, `onPrepared` stays a no-op, and complete resets the position. The error codes −5, −4, −3 and −2 map to named string resources. That is clearer than numbers that break whenever resources are regenerated. Code −3 goes through `StringResources.getString` like the old `errorMessage` call did. The toast goes through `ToastHelper.show` with duration 0. Other codes still give a null message. I need to check how `ToastHelper.show` handles null, not assume it.

The fragment has to move with this. `VoiceChatFragment` should get `AudioChatDetailWithWaveViewModel` from `viewModels<AudioChatDetailWithWaveViewModelImpl>()` and collect `isPlaying()` where it read `isVoiceOn`. That includes the glow animation chain that checks the live flag at each step's end. Its base class and the shared parent model also change, and both branches of the `entry_route` check end up on `BoxChatDetailViewModel`. I should confirm that the local-source page really reads that model.

A test should pin down several things. Setting a state with `totalAudioTime` of 2_500 emits 2 as the position and passes `bgColor` through. Each of the four error codes picks its string, and any other code gives null. `onComplete` and `onError` both reset the position. The path helper returns null when there is no path. The progress math in `onProgress` is unchanged, so I leave it alone.